The interstitial-ad code in the effect screen's share action is hard to read and maintain. It refers to the ad and its listener through opaque short names like b.g.b.a.a.k, a(), b() and l(), so nobody can tell which callback fires when the ad closes or whether it is ready to show. It should read in the ordinary Google Mobile Ads names, matching AdHelper and the other screens, with unchanged behaviour: show a ready ad, then continue sharing when it closes.

Right now effectshareImage pulls AdHelper.interstitialAd as a b.g.b.a.a.k, checks a() to see if it is ready, and attaches an anonymous b.g.b.a.a.c_2 whose overrides are named l, d, e, a(int), a() and c. Only the no-arg a() does real work: it reloads the interstitial and runs the done-emboss button steps, including a 500 ms delayed step. Then b() shows the ad. The cause of the pain is just naming: the meaning of each method has to be inferred from what its body does.

AdHelper now declares interstitialAd as com.google.android.gms.ads.InterstitialAd, so this file has to follow or it won't compile. I'll map the calls one for one: a() to isLoaded(), a(listener) to setAdListener with an AdListener, b() to show(). I'll map the overrides the same way AdHelper, DeshbordActivity and VideoCreateCallback already do: l to onAdImpression, d to onAdLoaded, e to onAdOpened, a(int) to onAdFailedToLoad, a() to onAdClosed, c to onAdLeftApplication. Keeping the empty overrides mirrors the other files rather than trimming to just onAdClosed, though AdListener probably has no-op defaults. Replacing the whole ad flow with a shared helper is tempting since the close callback and the else branch repeat the same steps, but that would change structure beyond a rename.

Edge cases stay as they are. A null or not-yet-loaded ad still takes the else branch, which reloads and proceeds directly. The bodies are untouched. A check should confirm that sharing proceeds exactly once after the ad closes, and immediately when no ad is ready.